The summary screen's restart lambda doesn't compile. Its call to AppHelpers.ScreenContent passes a composer of type q_2, but the method now expects an app.coroutines.Composer. The screen should build and recompose as before, with every argument still passed in the same order.

In SummaryScreenContent, the function body casts its first argument to q_2 and throws away the Integer flags. It computes the updated changed flags with a2.d_2.U(9) and forwards the captured state, the enabled flag and five callbacks to AppHelpers.ScreenContent, then returns Unit.INSTANCE. The composer parameter of ScreenContent is declared as app.coroutines.Composer, so the q_2 value no longer fits it. SummaryContent has the same problem at its own ScreenContent call.

I'll keep the local q_2 cast and add an explicit cast to app.coroutines.Composer at the call site. This matches what the sibling call sites do, and it avoids touching the ScreenContent signature, which other callers probably depend on. The callback order has to stay exactly as it is, because the comment in SummaryContent says argument order matters. A test should check that the screen recomposes through this lambda without a ClassCastException, and that each callback reaches its intended slot.